Several screen tests for the camera's main page press buttons by calling performClick on the view directly. That skips the touch pipeline a real user goes through. A button whose listener reacts only to touch events, or that sits under an overlay that eats touches, would still pass. The thumbnail-to-viewer test and the external-capture retake-and-done test should press the thumbnail, shutter, review-cancel and done buttons the way a finger does, so the tests show that these controls really respond to touch.

Right now these tests call performClick on views from activity.findViewById: thumbnail_layout, shutter_button, btn_review_cancel and done_button. That fires the OnClickListener without any MotionEvent, so the tests never check that touches reach the view, that nothing covers it, or that touch-based handling works. The helper class Viewfinder already has open and waitFor. I'll use its touch method, which takes the activity, a view and fractional coordinates. Passing 0.5f, 0.5f taps the center of each view. I still need to check that touch sends the events through the activity's window rather than straight to the view, since that difference is the whole point.

A real touch is less immediate than a direct click. The click that follows ACTION_UP is probably posted to the main looper and not run synchronously. In the thumbnail test I read getNextStartedActivity right after the tap, so I need to idle the main Looper through its shadow first, or the started intent may not be recorded yet. In the capture test each tap is already followed by Viewfinder.waitFor on a visible state change or on activity::isFinishing, which should drain pending work. So I won't add explicit idling there.

The assertions stay the same. The thumbnail tap should launch ACTION_VIEW with the gallery data. The retake flow should end with RESULT_OK and a "data" extra in the result intent. The difference is that these outcomes now depend on a center tap reaching each control. If the tests pass unchanged, the buttons respond to real touches.